The area selection dialog can crash or hang while locating the user. When the geocoder returns a province but no city, or when the location request fails with an error, the dialog should show the "location failed" message and not crash or stay stuck.

In the location callback of SelectAreaDialog, once a matching province is found, the code loops over select.getCities() and calls city.getFullName().startsWith(locationCity). The guard only checks that select is non-null, that onlyProvince is false, and that TextUtils.equals(locationProvince, locationCity) is false. A null locationCity next to a non-null province passes that guard, and startsWith(null) then throws. I add a locationCity != null check to the same condition, so cityCode stays -1 and the existing province-only path handles it. That is simpler than defaulting the string to something else.

The subscription further down passes only a success consumer. An error from the location stream therefore probably goes to the global error handler, and locationResult never leaves its pending state. I add an error consumer that sets locationResult to R.string.location_cl_004 through getStringSafely, the same fallback the other branches use. Tests should cover a null city with a valid province and an erroring location source.